The serializers in the model classes skip fields that still hold their default value, but they do this against an encoder interface that is out of step with kotlinx.serialization. The CompositeEncoder and CompositeDecoder they import come from local packages, not kotlinx.serialization.encoding. The "should this default be written?" check is made once per structure, not per element, and a few call sites use unclear short names. WaitingState and the other serializers should be compiled against the real kotlinx.serialization encoding API, so that the per-element default-encoding decision works as the library intends.

WaitingState's serializer opens a structure and writes seven elements, indices 0 through 6. Before each one it calls shouldEncodeElementDefault with only the descriptor, so it asks one question about the whole structure. Each element is then written if that call returns true or if the value differs from the constructor default. For arrivedAt, meterStartsAt, pickupWaitSeconds, currentStopStartedAt and atStop the default is null. For enRouteStops and stops the default is the empty list, and because areEqual uses List equality, any empty list counts as the default. The CompositeEncoder and CompositeDecoder in use come from a kc package, not from kotlinx.serialization.encoding, and most of the other model files import them from encoding. That is why the one-argument call compiles here.

The cause is the imports. In the real kotlinx.serialization.encoding.CompositeEncoder, shouldEncodeElementDefault takes the descriptor and the element index. That lets the format decide for each element, which matters for formats or annotations that choose per property. The way to fix it is to import the real interfaces and pass each element's own index. I could keep the local types and add an overload, but that keeps the split API alive. Other serializers already use shouldEncodeDefaults or the short names z and q, so pointing everything at one interface is cleaner. Each index must match the index used in the encode call that follows, 0 to 6 here. A mismatch would silently make the wrong element's policy decide, so I check each pair.

The same work applies across the model package: SessionStore$Stored at index 3, CurrentOrder at 0, OpenResult at 0, OfferCancelled at 1, LogoutRequest at 0, ErrandItem at 1, OptionChoiceInput at 1 and SwitchBranch at 1. In ErrandItem, the short call q(1, value.qty, serialDescriptor) also becomes encodeIntElement with the arguments in the library's order. The CompositeDecoder imports in these files move to kotlinx.serialization.encoding as well, and I still need to check that their decode paths compile against the real interface. CurrentOrder's comment still names z(descriptor) after the call is renamed and probably wants updating. Other files probably need the same treatment too, and I should search for the remaining kc.* and encoding.* imports.

Tests should round-trip WaitingState through a format with default encoding off. Null fields and empty lists should be absent from the output and should come back as null and empty. Non-null values should survive the round trip. With default encoding on, all seven keys should appear. Similar checks fit the smaller classes: ErrandItem with qty 1 should omit the field, and OptionChoiceInput with -0.0 should keep it.